The battle animation script has several misleading local and parameter names. In the adder/addee effect loop, a local called "adderPixels" actually holds the addee's pixel array taken from addeesPixels, and the drawRGB calls in frames 8, 10, 12 and 13 draw it over the addee sprite. The curve helper uses the unclear names "umbral" and "affect", and the alignment helper takes an array called "targetz". Please rename these so each name matches what it holds or means, and keep the Javadoc in step. Behaviour must not change. This is purely for readability and to stop future mix-ups between adder and addee.

Right now the loop body pulls a set of per-index values: adderEffector from adderEffect[adder], addeeSprite and addeeEffector from addeeEffect[addee], and then an int array named adderPixels that is really addeesPixels[addee]. In frames 8, 10, 12 and 13, when direction is true, that array goes to g.drawRGB with the addee sprite's width, x, y and height. So the data and its use are both about the addee, and only the name says adder. That is a trap. Someone reading case 8 could think the adder's pixels are being drawn at the addee's position, or could "fix" the index to adder and break the animation.

The fix is to rename the local to addeePixels and update the four drawRGB call sites. I'm choosing a rename over changing which array is read, because the array index, the sprite geometry and the scan length all agree on addee. The name is the only part that is wrong. Every use in those cases passes the same width as scanlength and draws from offset 0, and that stays as it is. I need to make sure I catch every occurrence inside the switch. I'll search the method for adderPixels rather than trusting the four cases I know about. Since it's a local, nothing outside the method can refer to it.

moveAlongCurve takes a double "umbral", which is the fraction of the way along the move, and an int "affect", which divides the y2 term and so controls how high the arc goes. The Javadoc already calls them 移動中を表す割合 (the proportion of the move so far) and 曲率 (curvature), so progress and curvature fit that wording. The math stays the same: a quadratic blend of x1/x2/target.getX() and y1/y2/target.getY(), weighted by (1 - t)², t² and t(1 - t), with the y mid term divided by the curvature. I'll rename every use in the bx and by expressions and the @param tags. Java parameter names don't affect callers, so no call sites need to change. A divisor of zero would still be a problem, but that is outside a rename.

alignAll loops over "targetz" and writes posX[i] and posY[i] from each target's base position plus a bound chosen by source.getEffectType(), minus the source's effect offset. Renaming it to targets is harmless because no field with that name shadows it in this method, and the body only uses the parameter and the static posX/posY. I'll update the @param line as well. The loop bound and the index expressions (effect type shifted left by one, and that plus one) stay exactly the same.

I considered also tidying adderEffector or other oddly named bits nearby. I'm keeping this to names that are actually misleading, so the change stays easy to review and clearly changes nothing at runtime.

For verification, the best check is that the method compiles and behaves the same: the same frames rendered for a fixed adder/addee pair and direction, and the same offsetX/offsetY from moveAlongCurve for a few progress values such as 0, 0.5 and 1 with a fixed curvature. Pinning moveAlongCurve at 0 and 1 is useful, because those endpoints should give x1/y1 and the target's own position. I'd confirm that before and after the rename.